When a track plays, pauses or stops, the list screens and the player's status line don't reflect it properly. A streamed track shows as "playing" instead of "streaming" and is still offered for streaming again. Pausing and then choosing Play doesn't reliably resume from where the track was paused. The cached status of the current track should follow the player's state.

Today the state-change path in AudioService only stores newState on the playlist and broadcasts STATE_CHANGED with the state, player type and current item. Nothing is written to the audio cache. Screens that draw rows and build context menus from the cache's status therefore never learn that a track is streaming or paused. The cache also never holds a paused position to resume from. The fix is to write the status into the AudioCacheMap on every state change, right before the broadcast, so the status callback of AudioCacheService reaches the screens too. Paused stores the position through setPercentWithStatus. Stopped sets STOPPED. Any other state except Preparing becomes STREAMING or PLAYING, chosen by playingRemote. Preparing is skipped, and so is a null cache or a current item without a file.

I want tests that pin three things down. After play from the list, the row shows status_streaming and the stream entry drops out of its menu. Pausing and then playing again resumes at or after the kept position. After stop, a long press on Play offers the stream entry again. Waiting until the position reaches at least 1000 before pausing should give a meaningful position to resume from.